Closing the patient home screen while its vitals and latest-readings request is still in flight does not cancel that request. The answer still arrives, and the closed fragment's loaders react to it. The request should die with the screen, so a closed home takes no late answer.

In the fragment, the vitals request goes through mGlobalPresenter.getLatestDeviceReadingData. That call zips getDeviceDetailForLatest and getLatestDeviceReadings, caches each result, and then subscribes and hands the details to iResultViewListener.showResult under detailCode. The Disposable returned by subscribe is dropped, so nothing can cancel it. When the screen is destroyed the stream still completes on the main thread and calls back into a dead fragment. The fragment already holds a `disposable` that it passes to other requests, so this request should go into the same container and be cleared with the screen's lifecycle. That is probably done in the fragment's teardown, which still needs a check.

The alternative would be for the presenter to keep the Disposable itself and expose a cancel method. Passing the CompositeDisposable in matches how the fragment's other requests are probably handled and keeps lifecycle ownership in the fragment. So the presenter's signature takes a CompositeDisposable and adds the whole zip subscription to it. Any other callers of getLatestDeviceReadingData will need updating too. A test should hold the stub server silent, take the patient dashboard through setup, pause, stop and destroy, then idle the main looper for a while. It should assert that no PatientHomeFragment log entry carries a throwable.